The local node and shared-link entities use field names that no longer match the terms used in the rest of the app. On the node entity, `createdAt` and `updatedAt` hold the client-side times used for ordering, while the server record's own times live under `record…` names. Other flags are named after roles that no longer fit. Both entities should expose names that say plainly what each value is, and every writer should fill them correctly. Readers currently have to guess which timestamp or flag they are looking at, and that leads to subtle bugs in sorting and ownership checks.

In the history applicator, two paths build a `LocalNodeEntity`. The update path copies an existing node. It keeps the ordering times from the existing node's `clientData` when present, otherwise from the node's own ordering fields, and it stamps the record-updated time with the DTO's `recordCreatedAt`. The insert path maps a whole DTO. It takes the node type from `backendNodeTypeMapper`, both record times from `strTimeToMillisMapper`, and the ordering times from `clientData` when present, otherwise from the record times. It passes the root flag and fixed `false` and `0L` defaults. All of these values are right. Only the names are the problem.

The new layout calls the server record times `createdAt` and `updatedAt`. The ordering times become `createdAtOrdered` and `modifiedAtOrdered`, the type becomes `entryType`, and the root flag becomes `isMyOwn`. The last-seen timestamp becomes `openTime`, and the old `isAdded` slot becomes `isExplicitlyTrashed`, still defaulted to `false`. That last pairing is not an obvious one-to-one rename, so I want to confirm the intended meaning of that column before relying on the default. `isMyOwn` also stops being a function and becomes a stored property, which is why `LinksProviderImpl` changes its call. `SharedLinkEntity` is renamed in the same pass in `NodeReaderImpl`. Its `links` now gets a non-null assertion, so the field is probably non-nullable there.

The main hazard is that `createdAt` and `updatedAt` exist both before and after with different meanings. The compiler will not catch a forgotten use; such a site would quietly switch from ordering time to record time. So every reference needs checking by hand, not just fixing what fails to build. That includes DAO sort queries, Room column names, any migration, and mappers to the domain model. I keep the values exactly as they are in both paths, including writing `recordCreatedAt` into the updated record time, and change only the target names.

Tests should cover both paths. On insert, the record times should come from the DTO's record fields. The ordering times should come from `clientData` when it is given and fall back to the record times otherwise. `isMyOwn` should mirror the root decision. On update, the ordering times should come from the existing node's `clientData`, falling back to its stored ordering values, never from the changed data. A sorting test would guard against the swapped-name trap.